When the local page is built, it copies in every cached tab and then adds a fresh local tab. If the cached tabs already hold a local tab, the tab bar shows the local tab twice. The local page should show exactly one local tab, at the front.

Right now PagerLoader builds localInfo.data.mTabDatas by adding all of PagerCache.getInstance().getTabs(), then creates a new PagerInfo.PagerTab for the local tab. Its red-dot count is set from MsgHelper.getMsgCount(), and by the comment it goes at the front. The cache probably already holds a local tab from an earlier load. That tab gets copied over as well, so the list ends up with a duplicate, and the cached copy also has a stale red-dot count.

I'll skip cached tabs whose mTabRequestId is -9999 while copying, so the new local tab takes the place of the cached one instead of sitting next to it. The -9999 check assumes that is the local tab's request id. I still need to confirm that the new localTab really gets that id. I also need to check whether -9999 is hardcoded anywhere else that could be moved to a shared constant. Filtering at copy time leaves the cache as it is for any other readers.

A test should give the cache a tab list that includes a -9999 tab and check three things:
- exactly one local tab comes out, at index zero;
- its count is the current message count;
- the other tabs keep their order.
A null cache should still produce just the local tab.